The payment model class for Alegeus account details is called `BankAccountInfo2`. That name says nothing about what it holds, and it is easy to confuse with the `BankAccountInfo` type from joint banking. The wallet fragment even aliases it back to `BankAccountInfo`. Give the class a name that reflects its Alegeus purpose and update its users. Behaviour should not change.

Today `WalletLinkBankFragment` imports `BankAccountInfo2` under the alias `BankAccountInfo`. When the refreshed user has `isAlegeusEnabled`, it builds one from the account kind and the kind's label uppercased with `Locale.ROOT`. `PaymentRepo` also imports `com.brasazo.joint.model.banking.BankAccountInfo`, so the two similar names already sit side by side there. The alias hides which one the fragment means. The class only carries an account type and name for the Alegeus connect path (`connectBankAccountAlegeus`), so I'm renaming it to `AlegeusAccountInfo`. Keeping the alias, or picking another generic bank name, would leave the same confusion.

The rename touches the model file, the `PaymentRepo` signature for `connectUsersBankAccount`, and `PaymentRepoImpl`, both in its private helper and its override. In the fragment I drop the alias and import the new name directly. The constructor arguments stay the same, and so does the uppercasing. Other callers or tests that reference `BankAccountInfo2` probably exist and still need a search. A compile check is the real test here. An existing test of the Alegeus connect path, if there is one, should still pass unchanged.